The fetch helper in InternetConnection that reads a URL's response into a string uses local names like `urll` and `json1`. These read as typos or leftover numbering. As part of a wider naming cleanup across the app, the names should say what they hold, with no change in behaviour.

The method opens an HttpURLConnection from a URL object called `urll` and reads the input stream line by line into a StringBuffer called `json1`. It returns the buffer's text, or the string "null" if reading fails partway. `urll` looks like a misspelling that dodges the `url` string parameter, and the trailing 1 on `json1` suggests a second buffer that does not exist. I'll rename them to `requestUrl` and `json`, and fold the buffer's separate declaration and assignment into one line. I'm leaving StringBuffer as it is, although StringBuilder would do, so that this stays a pure rename.

Nothing observable should change. That covers the returned text, the "null" string on a read IOException, and the outer catch and finally handling. The rest of the method body still needs a look to confirm that no other line refers to the old names. The same cleanup is happening in DemandDetailsFragment, where `jsonMainNode1`, `sername` and `date` are being renamed, so this fits that effort. A test only needs to confirm that the fetched body comes back unchanged.